On the profile completion screen, a user whose saved nickname is already at the length limit should be able to select the whole nickname and type a new, shorter one over it. Today nothing guards this, so a regression could leave such a user unable to change their nickname.

InprovePersonalInformationActivity prefills the edit_nickname field from the saved MimemexUser. The field probably has a length limit, likely through an input filter. A filter that compares the field's current length to the limit without subtracting the span being replaced would reject any edit once the field is full, including typing over a full selection. I want a test that keeps this working. I use Robolectric and a nickname of 16 characters, "Annabelle_Smith1", which I take to be at the limit.

The test saves that nickname through MimemexUserManager, builds the activity, and first asserts the field shows it, so I know the prefill ran. Then it replaces the whole range with "Bob" using the Editable's replace. I use replace rather than setText because it passes the field's filters a non-empty destination span, which is what typing over a selection does. The test then asserts the text is exactly "Bob". It does not check that over-long input gets truncated.